When the screenshot folder is missing or can't be written to, saving crashes the app with an AssertionError. Neither ScreenshotSaver nor SaveScreenshotTask handles this. ScreenshotSaver also returns null even after a successful save. A failed save should end quietly with no result and no "Screenshot saved" toast. A successful save should report the file it wrote.

Today both savers catch FileNotFoundException when they open the output stream, then throw an AssertionError. A bad directory setting therefore kills the app instead of failing one save. ScreenshotSaver.saveScreenshot also returns null on every path, so notifyScreenshotSaved cannot tell success from failure. With toastNotification on, it shows the toast regardless. SaveScreenshotTask has a related problem: it calls updateGallery right after opening the stream, before anything is compressed or flushed. I'll make a null result mean "nothing saved". Both savers will return null on FileNotFoundException, and ScreenshotSaver will also return null on an IOException during writing. A successful save returns new File(filename). notifyScreenshotSaved will return early on null, after clearing inProgress, so no toast or notification follows a failure. In SaveScreenshotTask, I'll compute the path outside the try and move updateGallery after the flush. Separately, the name uses the shared screenshotCounter, so I'll give each save its own counter field to use instead.

The test points AppSettings.directoryPath at a subfolder that doesn't exist and turns toastNotification on. It feeds saveScreenshot's result into notifyScreenshotSaved and asserts that ShadowToast.getLatestToast() is null. It also asserts that SaveScreenshotTask.doInBackground returns null rather than throwing.